UiTask's run dispatch still carries branches for kinds 2, 3, 4 and a default that detach auto-resize and dropdown text watchers and forward an AutoCompleteTextView's popup-showing state to a host. Nothing in the project creates a UiTask with those kinds any more, and the autoresize classes they cast to no longer exist, so the file no longer builds cleanly and the dead paths confuse readers. UiTask should keep only its live behaviour, the kind 1 dispatch to processCurrentTask, and compile without the autoresize package or the android widget imports.

Today UiTask.run switches on its kind. Case 1 calls processCurrentTask. Cases 2, 4 and the default cast target through WatcherHolder, read a watcher from WatcherSource, PopupHost or TextWatcherHost, and pass it to removeTextChangedListener on an EditText or AutoCompleteTextView. Case 3 reads isPopupShowing, calls onPopupShowingChanged on the PopupWatcher's host and only then stores popupShowing. A comment notes that during the callback the field still holds the old value. All of this depends on app.autoresize types that are gone, and as far as I can tell no code builds UiTask instances with these kinds.

I could recreate small stubs for those classes so the casts compile. That would keep dead code alive with nothing to exercise it. Dropping the branches and their imports is simpler and more honest. I'll leave a brief comment where the cases were so a reader knows they were removed on purpose. Without a default, any kind other than 1, or any other case I leave untouched, now falls through silently instead of casting. That seems acceptable, since nothing should produce those kinds, but I still need to search the project for every UiTask constructor call and confirm that no caller passes 2, 3, 4 or an unexpected value.

No other file should need edits, apart from checking that nothing else still imports app.autoresize. A test should pin that a kind 1 UiTask still reaches processCurrentTask, and that the class compiles and loads without the removed widget and autoresize dependencies.